The project is moving off the old `de.torrino.util` helpers, and the background `Worker` now lives in the `unnamed` package with renamed methods. The layer tree still imports the old class and calls `invokeInEventDispatchThread`. It has to follow the move so it builds against the new `Worker` and still rebuilds on the event dispatch thread.

`resetLayers` in `LayerListSwing` wraps `setLayerVisibilityManager(manager)` in an anonymous `Runnable`. It hands that to `de.torrino.util.Worker.invokeInEventDispatchThread` so that Swing rebuilds the tree on the EDT. Other callers are already moving to the `unnamed` package: `PrintWorker`, `PrintAction`, `LoadCompletionHandler` and the combined panel now use `unnamed.Worker`, `Callback`, `addListener` and `rethrowFailure`. This file must switch its import and call the EDT helper by its new name, `invokeOnEdt`. Otherwise it either fails to compile or keeps depending on the old class.

I keep the anonymous `Runnable` and the EDT handoff exactly as they are. Only the import and the method name change. I still need to check that `unnamed.Worker.invokeOnEdt` keeps the old behaviour: it should run at once when already on the EDT and post the task otherwise, much like `BackgroundTask.runOnEdt`. A test should check that calling `resetLayers` off the EDT still applies the manager on the EDT. I should also search for any other `de.torrino.util.Worker` references that remain.